When a rider opens a stop's arrivals from the nearby stops list and then goes back, the list no longer shows up on the next location fix. It also stops following the rider as they move. Returning to the list should draw the nearby stops again and keep them current with each new fix, as on the first visit.

When the view is torn down, NearbyStopFragment empties the shared stop list in place and redraws it. The intent is that the first non-empty result on return passes the change check in setNearByStops. That part works. The problem is that the adapter and layout manager are only created when mAdapter is null. After going back, onCreateView inflates a new recycler view, but mAdapter still holds the old adapter. The new recycler view is therefore never given an adapter or layout manager, and it never shows any rows. I will widen the guard so the adapter is also built when mNearbyStopsRecyclerView.getAdapter() is null, which means once for each list view that is inflated. I prefer this to nulling mAdapter during teardown, because the clear-in-place logic there reads the adapter's list, and I would rather not disturb that. I will update the two comments to describe this per-view behaviour.

The test goes at the end of the existing arrivals test. It presses back and waits for NEARBY_STOPS, then places the device again and expects the list to be visible with two rows. It then idles the main looper past the update interval, which the test's comment describes and which I take to be about 6 seconds. Finally it places the device near the airport and expects a single row containing "Airport Terminal". Together these checks cover both the redraw and the follow-up update.